Hex colour parsing divides each channel by 256, so full intensity ("ff") comes out as 255/256 and never reaches 1.0. Pure white and fully saturated makeup colours (lipstick, eye shadow) are slightly dimmed when passed to the filters. Parsed channels should map 0–255 exactly onto 0.0–1.0.

Right now ColorUtils.parseHexColor takes the red, green and blue substrings of a string like "#ff8000", reads each as base‑16, and divides by 256.0f. The largest byte value, 255, therefore lands at about 0.996 rather than 1.0. Everything downstream is slightly off, including the lip colours and lower eye colours that the makeup filters receive, and a shader never sees true full intensity. The right divisor is 255, the maximum byte value, so that 0x00 maps to 0.0 and 0xff maps to exactly 1.0. The other choice would be to keep 256 and clamp or adjust somewhere else, but that only hides the cause.

The fix is a change to the divisor on all three channels. The tests that encoded the old behaviour have to follow. ColorUtilsTest should expect 1f and 128/255f for "#ff8000". In MakeupSyncTest, the lipColors and lowerColors assertions should expect exactly 1f where they expected 255/256f. A delta of 0 is fine there because 255/255f is exact. Mid-range values such as 128 shift a little, so any other hard-coded expectations built on the 256 divisor probably need a look too.